The page parameter of onPlansLoaded is named `integer`, both in PlanPresenter and in PlanActivity, which forwards to it. Nothing in the name says it is the requested page number, so a reader has to infer that 1 means replace the list and any other page means append. I want it to have a name that says what it is, in both places, with no change in behaviour.

Today `onPlansLoaded(integer, response)` clears `itemPool` and `plans` when `integer` is 1, meaning the first page. When the response has no items and `integer` is 1, it also calls `hideLoading` on the view. The KDoc above the method already has to explain that "integer is the requested page." A name that needs a comment to say what it holds is the real problem. Renaming the parameter to `page` makes both checks read naturally, and the doc line simply becomes "page is the requested page."

This is a pure rename of a local parameter, so the page-1 comparison and the nullable `Int?` type stay exactly as they are. The override in PlanActivity should use the same name and pass it straight through to the presenter, so the two read alike. The interface method these override probably still uses the old name and needs a look. Callers passing the argument by name would also break, but positional calls are unaffected. Existing tests should still confirm that page 1 clears the list and later pages append to it.